The Volley requests in the loaders set their retry policy with a bare literal `1` as the backoff multiplier. Nothing says what that number means or that it matches the library's standard backoff. The code should state plainly that these requests use Volley's standard backoff. The timing must stay exactly as it is: a 30 s initial timeout, up to 5 retries, and the timeout doubling on each retry.

In GsonLoader, three request-building paths each call `setRetryPolicy(new DefaultRetryPolicy(30000, 5, 1))`, and FileLoader has the same call. The comment above the first one explains that a multiplier of 1 doubles the timeout each time: 30 s, 60 s, 120 s. The literal itself carries no meaning unless the reader already knows how Volley applies the multiplier. I want to replace the `1` with Volley's own `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` so the intent reads as "standard backoff". This is part of a small cleanup pass that also removes an unused `Date` and inlines throwaway locals elsewhere.

The one risk is behaviour. I need to confirm that the library version we build against defines that constant as 1. If it doesn't, the doubling sequence in the comment becomes false and request timing changes. I considered pulling the whole policy into a shared helper here, which the repeated call invites. FileLoader builds the same policy separately, though, so that is a wider refactor. For now I'm keeping every call site's shape, with the timeout and retry count still as literals. A test should build each request and check that its policy reports a backoff multiplier of 1, a 30000 ms initial timeout, and the expected growth after a retry.